The ExpandableListBinding class and its sibling binding classes implement ViewBinding through an unclearly named p2 package, not through AndroidX view binding. They also provide no root-view accessor. They should build against the standard AndroidX ViewBinding contract so callers can get the inflated root in a typed way.

Right now ExpandableListBinding imports ViewBinding and ViewBindings from p2. It stores a rootView field and assigns swipeRefresh, summaryText, footerText and the other fields in its constructor, but it never overrides getRoot(). The AndroidX ViewBinding interface declares getRoot(), so switching the import to androidx.viewbinding.ViewBinding means I also have to implement that method, or the class won't compile. Because rootView is a RelativeLayout, I'll use a covariant RelativeLayout return type, annotated @Override and @NonNull, so callers get the concrete type without casting. I'll import androidx.viewbinding.ViewBindings in place of the p2 one. Any lookups in bind() probably resolve against it once the import changes, but I still need to check those call sites.

The same treatment applies to the other bindings: ButtonBarBinding, PlainListBinding, the settings and login forms, and so on. BottomNavBinding also drops a_2 and b_2.a for ViewBinding and ViewBindings.findChildViewById. A test should pin down that getRoot() returns the same view that was passed to bind().